The delete button in the water setting popup wires its click through the separate `ViewClicks` helper, while other screens go through the app's shared `HabitUtils` helpers. The button should use the shared helper, with the same 300 ms tap throttling, so the codebase has one consistent way of doing this.

Right now `WaterSettingCallback` imports `viewevents.ViewClicks` and calls `ViewClicks.clicks(deleteBtn)`. It throttles to the first click per 300 ms and hands each click to a `WaterTempTypeListener(pop, 3)`. Other screens route click streams through `app.disposal.HabitUtils`, mostly via `clicksOf`. So this popup depends on a second helper for the same job. I'll switch the import to `HabitUtils` and call `HabitUtils.clicks(deleteBtn)`. The throttle window, the subscriber and the surrounding popup setup stay exactly the same. I'm not changing behaviour, only where the observable comes from.

I still need to check that `HabitUtils` exposes a `clicks` method that takes a `View`. The other screens use `clicksOf`, so I should confirm `clicks` returns a stream with a compatible type. If nothing else uses `ViewClicks`, it can probably go. A test should confirm that tapping delete still reaches listener type 3, and that two taps within 300 ms fire it only once.